Logging in while offline shows the "check your connection" toast, but the app still goes on to send the login request. When a request fails or the reply can't be parsed, the progress dialog stays on screen and the user is told nothing. The login and registration screens should stop cleanly when offline and always close the spinner. They should report network or parse errors and send credentials by POST instead of GET.

In the click handler of LoginActivity, when isInternetPresent is false the code dismisses pDialog and shows the toast. Execution then falls through: it reads the username and password and goes on to the request. I need a break right after the toast so the switch case stops there. In the request method, pDialog.show() runs before client.get. onFailure is empty, and onSuccess never dismisses the dialog, so the spinner can hang forever. A JSONException only gets printStackTrace. I'll dismiss in both callbacks, and toast the throwable or the exception so the user sees something. I'll also switch client.get to client.post, because the credentials shouldn't sit in a query string. That probably means the server scripts need to read POST fields, which is worth checking.

The same pattern sits in StaffRegistration, StudentRegistration, RegisterActivity and ForgetPassword, so they get the same treatment. That means empty onFailure bodies, missing dismisses in catch blocks and get calls. In their onFailure logging, responseString can be null, and Log.d rejects a null message. Prefixing it with "" prevents that crash.

Tests should pin down three things. An offline login shows the connection toast and never creates a dialog. A successful login leaves no dialog showing. The failure paths dismiss the dialog.